Some library maths functions give wrong answers at the edges. `MathFunctions.exp` stops too early for large arguments, so something like exp(40) comes out far too small. `pow` returns 0 for zero to the power zero and for zero to a negative power, where the answers should be 1 and infinity. `roundToDecimals` with zero places truncates instead of rounding, so 2.5 becomes 2.0. Calculator results depend on all three, and the tests should pin the correct behaviour.

The exp series currently adds a fixed run of terms, x^1/1! through x^48/48!, because the loop stops at j < 50. That is fine near 1. For x = 40, though, the terms are still large at that point, so the sum falls well short. Taking the sum against the true value of about 2.3538526683702e17 is the right check. I am letting the loop go on while the next term is still above result * 1e-17, which keeps the old minimum number of terms and adds more only when needed. In the test I allow a tolerance of 1e5, which is tiny relative to the magnitude.

The zero-base branch of `pow` returns 0.0 for everything. The existing test even encoded pow(0, -1) = 0 as expected. I am changing that branch to give 1 for a zero exponent, positive infinity for a negative one, and 0 otherwise. The test asserts all three cases. The special case in `Format.power` that turned zero to a negative power into infinity then duplicates `pow`, so I am removing it and updating its comment.

In `roundToDecimals` with no decimals wanted, the code keeps only `preDecimalDigits`. I am making it add one when the first dropped digit is 5 or more. That matches the existing rule that only the first dropped digit rounds, so 2.49 stays 2.0 while 2.5 becomes 3.0, and I test both. Negative inputs on this path probably still need a look.